The fields in TvSendActivity have misleading names. The list that shows discovered devices is called localFileList, and its adapter is localFileAdapter. The empty-list hint is called titleText, and several buttons carry names for other roles. Rename them after what they actually do, so the device-scan code reads correctly and nobody wires things up wrongly. Behaviour should stay exactly the same.

In ScanCallbacks, when the device list updates, the code calls localFileAdapter.setItems with the device list. It toggles titleText, which is visible only while the list is empty, and it posts FocusFirstChild onto localFileList. Each of these names says "local files" or "title", but the objects are the device list, its DeviceListAdapter and an empty-state hint. Together with peerAdapter holding files and selectAllButton acting as cancel, this makes the code hard to follow. I am renaming the Java fields to deviceAdapter, emptyHint, deviceList, fileAdapter, cancelButton and so on. I am leaving the layout ids such as R.id.titleText and R.id.localFileList as they are, so no XML has to change.

Every reader of these fields has to follow: ScanCallbacks, FileListLoader, ActionClickListener, and probably other callers that still need a look. Nothing should change in behaviour. The same view still gets the items, the hint still shows only when the device list is empty, and focus still goes to the first child after the post. A compile check plus a smoke test of scanning and sending should cover this. In particular, the check should confirm that the empty hint toggles and that cancel still appears during a transfer.